Several public SAT commands have parameter names and Javadoc that do not say what the commands actually take. ConfigurarInterfaceDeRede reads as if it wants a JSON config and a CPF/CNPJ. AssociarAssinatura's first argument is called IE_CNPJ. TrocarCodigoDeAtivacao's last argument is called a CPF/CNPJ. By what these SAT commands expect, those are the activation code, the network configuration data, and the confirmation of the new activation code. Integrators filling these arguments from the docs can send the wrong values. The names, docs and log comments should describe the real arguments, and behaviour should not change.

Today ConfigurarInterfaceDeRede takes numSessao, configJSON and CPFCNPJ. It logs all three through UTIL.fnAbrirFuncao and passes them in that order to SAT.fnConfigurarInterfaceDeRede. AssociarAssinatura takes IE_CNPJ, CNPJ and sigAC and handles them the same way with SAT.fnAssociarAssinatura. TrocarCodigoDeAtivacao takes CODIGOATIVACAO, OPCAO, novoCODIGOATIVACAO and CPFCNPJ. It logs the two codes as "****" and the last argument as given, then passes the real values to SAT.fnTrocarCodigoDeAtivacao.

The trouble is only in naming and documentation. For these SAT operations, the first string argument of ConfigurarInterfaceDeRede and AssociarAssinatura is the activation code. The third argument of ConfigurarInterfaceDeRede is the network configuration data, not a CPF/CNPJ. The last argument of TrocarCodigoDeAtivacao confirms the new code. A developer reading the signature or the Javadoc is steered toward passing a document number where a code belongs. The inline comments also give a wrong idea of what goes into the log. The comment in AssociarAssinatura contrasts sigAC with "the activation codes" in TrocarCodigoDeAtivacao. It never says that its own first argument is an activation code that is written in clear.

I will rename the parameters to codigoAtivacao and dadosConfiguracao in ConfigurarInterfaceDeRede, to codigoAtivacao in AssociarAssinatura, and to confirmacaoNovoCodigo in TrocarCodigoDeAtivacao. The @param entries and the log comments change to match, and the CNPJ in AssociarAssinatura is documented as the software house's. Java binds arguments by position, so existing callers still compile and behave the same. That is why renaming beats adding overloads or wrapper methods, which would leave the misleading signatures in the public surface. I am keeping the argument order and every call into SAT and UTIL exactly as it is, so the bytes sent over USB do not change. The timeouts (20000 and 1800000) stay the same as well.

The log comments need care. I want them to state plainly what is logged today. In ConfigurarInterfaceDeRede and AssociarAssinatura the activation code is logged in full. In TrocarCodigoDeAtivacao the current and new codes are masked, but the confirmation is written as given. Whether the log should carry these values is a separate question for a follow-up. The comments should not suggest the current behaviour is intended or hide it. TrocarCodigoDeAtivacao's masking positions stay as they are: "****" for the second and fourth fields, and the raw value in the last.

Elsewhere, the builder methods on SAT probably carry the same misleading parameter names and need a look so the two layers agree. Any external docs or samples that describe these wrappers with CPF/CNPJ wording should be checked too. Callers using named wrappers or reflection on parameter names would be affected, but that is unlikely for this class.

Because behaviour must not move, tests should pin the wiring rather than the names. For each method, a test should check that the strings arrive at the SAT.fn* builder in the same order they were passed in. For TrocarCodigoDeAtivacao, a test should check that the log entry masks the second and fourth values and includes OPCAO and the last argument as given. A test that sends a known command and compares the USB payload before and after the rename would also confirm that nothing on the wire changed.